When Facebook's interstitial bid loses the auction, the SDK does not report a load failure right away. The load only ends when its 60-second timeout runs out. A lost auction should produce the interstitial load-error event at once, so the failure is reported promptly and the next step can go ahead.

The config I use sets up a single Facebook interstitial with bidding on (open_i_b set to 1). When /auction_bid answers with result "lose", the auction has settled, but nothing turns that answer into a failed load. The load just waits out its 60 s timeout before _NEW_IL_LOADNOK is tracked. The fix belongs where the auction_bid response is handled. A losing result has to end the pending Facebook load through the same error path a network failure uses. I don't want to just shorten the timeout: that would hide the problem and also cut short loads that are legitimately slow. I still need to check whether other answers, such as malformed or empty ones, also fall through to the timeout.

The test serves a "lose" answer and waits for exactly one /auction_bid request. It then expects exactly one _NEW_IL_LOADNOK within 5 s, which is well under the timeout. That shows the error is immediate, though the count of one cannot catch a double report if the timeout still fires later, since the wait ends once the count reaches one.